The connection monitor thread keeps its registered connections in a raw, untyped map. Walking it needs explicit casts for keys and values, and the compiler flags the rawtype use. I want the map and its per-round copy to carry their key and value types, so the reconnect loop reads cleanly and a wrong entry shows up at compile time instead of as a ClassCastException in the background thread.

Right now `connectionHM` is a raw `HashMap`. Each monitor round clones it under `synchronized (this)` into a raw `connections` map and then walks a raw `Set` and `Iterator`. The key is cast to `String` and the value to `JMQCommConnection` before `isConnected()` and `connect()` are called. Nothing stops a differently typed entry from going in, and any mistake would only surface inside the loop. I'll declare the field as `HashMap<String, JMQCommConnection>`, create it with those type arguments, and type the copy, the key set and the iterator to match. That lets the casts on `it.next()` and `get(key)` go away. `clone()` still returns `Object`, so one cast stays there. It will be an unchecked generic cast, which is acceptable given what the field is declared as.

I'm not changing behaviour. The lock around the clone, the null check, the reconnect attempt and the one-time `start()` when the map is first created all stay as they are. `addConnection` and `remConnection` probably need a look to confirm they already put `String` keys and `JMQCommConnection` values, or they won't compile. In the same spirit I'm typing `JMQCommConnection.getServerCol()` as `Vector<JMQServer>`. A test only has to show that registered, disconnected connections still get `connect()` called each round.